The WeChat login scope string "snsapi_userinfo" is hard-coded in more than one place, including the login screen and the settings screen where WeChat gets bound. Every place that starts WeChat authorization should take the scope from one shared definition. That way the screens can't drift apart and a scope change only has to be made once.

In LoginActivity, the WeChat login method builds a SendAuth.Req and sets req.scope to the literal "snsapi_userinfo", with state set to "none", before calling api.sendReq. SettingActivity builds an identical request with the same literal. Keeping one copy of this value per screen means a change to the requested scope could easily be applied to one screen and missed on the other. The simplest fix is to read the scope from the module's existing constants class, com.fenvenix.modulemain.constants.Constants. I'll add an APP_SNSAPI entry there if it isn't already present and import Constants in LoginActivity. I'm leaving the state value alone.

SettingActivity needs the same substitution. While in that file, I'll rename MyHandler's weak reference field from wxEntryActivityWeakReference to activityWeakReference, because it holds the settings activity and not a WeChat entry activity. Any other callers that hard-code the scope probably need a look too. A test should confirm that both screens send a request whose scope equals the shared constant and still equals "snsapi_userinfo".